The cashbox shift screens color their open-shift and close-shift button text through an extension-style call on the TextView. That helper's form is changing to a plain call that takes the view as an argument. Update these screens so they keep compiling and the enabled and disabled text colors stay as they are now.

In CloseShiftFragment the close-shift button's text view gets a color selector through the receiver-style call getTextView().applyTextColorSelector. It passes the accent attribute retail_accent_button_text_color and the color cashboxes_disabled_button_color by named arguments colorAttr and disableColor. The helper is becoming a function that takes the TextView as its first parameter. Its parameters are probably renamed to enabledStateAttrColor and disabledStateColor, though I still need to check its declaration. So the old receiver call and the old named arguments will no longer resolve.

I keep the named arguments here so the enabled and disabled roles stay obvious, and I pass the same attribute and color so nothing visible changes. DeviceListFragment and OpenShiftFragment pass their arguments by position. They only need the text view moved into the first slot. I should search for any remaining receiver-style callers. A check that the button text shows the accent color when enabled and the disabled color when disabled would confirm the behavior holds.